The Smart ID ValviVel view model factory does not fit the rest of the dependency-injection setup. It implements an unclear interface named `d_2` and takes its dependencies as `a_2` wrappers instead of the standard Dagger factory and `javax.inject` provider types. It also asks for `AccountService`, while the sibling Smart ID factories are moving to `PaymentService`. The factory should use the standard factory and provider types and take the same payment service as its siblings. That way the graph wires it like every other view model, and the signing screens share one service type.

Today `SmartIdValviVelViewModel_Factory` stores thirteen providers, one per view model constructor argument and in the same order. Its constructor only keeps them, `create` is a static shortcut to that constructor, and `newInstance` builds the view model straight from resolved values. The interface it implements is `qa.d_2`, and every field and parameter is typed `vc.a_2<...>`. What those two names are meant to be is unclear. Their role is plain from the shape, though: a factory contract and a lazy provider. The service slot is `a_2<AccountService>`, and `newInstance` takes an `AccountService`.

The cause of the trouble is that these types don't line up with the ones the rest of the graph uses. The sibling factories for salary packets, payment revoke and activate-biometric are all changing in the same way. They move to `dagger.internal.Factory` and `javax.inject.Provider`, and their service slot goes from `BankApi` to `repository.PaymentService`. If this factory keeps `d_2`, `a_2` and `AccountService`, it probably won't plug into the component alongside them. The view model it builds would also expect a different service from the other Smart ID screens. So I'm bringing it to the same shape: implement `Factory<SmartIdValviVelViewModel>`, type all fields and the parameters of the constructor and `create` as `Provider<...>`, and swap the service type to `PaymentService` everywhere it appears.

I could leave the odd types and add an adapter that wraps each `a_2` into a `Provider`. That would keep two parallel abstractions alive, though, and the siblings are dropping them outright. A straight type swap keeps the order and names of all thirteen arguments unchanged. The doc comments stay true: thirteen providers in constructor order, nothing resolved until `get`, and a new view model per call.

A few details need care. `newInstance` takes `smartIdService` as a provider rather than a resolved `SmartIdSigningApi`. The view model probably wants to resolve the signing API lazily. I'll keep that shape and only change the wrapper from `a_2` to `Provider`, rather than resolving it early. The `data` parameter of `newInstance` is typed `Object`, while the field is `Provider<OperationId>`. I'm leaving that as it is, because changing it is outside this task. The argument order in `create` must still match the constructor exactly. No two providers share a type, so a swap would usually fail to compile. The service slot is the one whose type is changing, so I'll check it closely.

Beyond this file, the view model's constructor probably has to take `PaymentService` instead of `AccountService`. That still needs a look, along with any module or component code that calls `create` or the constructor with `a_2` instances. The `get` body should keep calling `get()` on each provider except the signing API one. It needs a check after the swap, since `Provider.get()` must be the method it relies on. Any remaining users of `qa.d_2` or `vc.a_2` elsewhere in the project should be found too, so nothing half-converted is left behind.

A test should build the factory through `create` with simple `Provider` lambdas and call `get()` twice. It should assert that two distinct view models come back. It should also check that each argument lands in the right slot, especially the `PaymentService` one and the signing API provider, which should reach the view model as a provider. A second check can call `newInstance` directly with the same values and confirm it matches what `get()` produces.